Several job test classes each carry their own private copies of the same helpers: building and sending a signed request to the stub server, reading a view's text, and waiting for the next started activity. The account tests repeat these too. The helpers should exist once, shared by all job tests, so the copies cannot drift apart and new tests stay short.

In the account tests, the private call builds the params in a TreeMap, adds a sign from StubServer.sign, URL-encodes them onto the base URL, and opens and closes the stream. text casts a view to TextView and returns its string. waitForStart waits for the next started activity and asserts its class name. These now live as protected helpers in ServerTest, so the account class can simply drop its own copies and inherit them. Its waitForToast and the type/click helpers are specific to this class, so they stay.

The shared call differs in two ways. It puts a token in only when the token field is non-empty, and it returns the reply body instead of discarding it. The account tests probably never set token, so registration calls go out unsigned by any token, just as before. Callers that ignore the returned string behave the same. The shared waitForStart now peeks before taking the intent, with the same assertion. After the cleanup, imports such as Map, TreeMap, URLEncoder, URL and maybe TextView or Intent need a check for whether anything still uses them. The existing account tests should keep passing unchanged, which confirms that the shared versions match.